The activities built on BaseFragmentActivity still override their lifecycle callbacks (onCreate, onDestroy, onActivityResult, and in some screens onResume, onPause, onStop) as protected. These callbacks must be public on every such screen, with each screen's behaviour left exactly as it is.

In TaskDetailsActivity, onCreate sets the task_details layout and grabs the ElrimexApplication instance. onDestroy removes the activity from mActivityList and ends page statistics. onActivityResult disables the button only when request 100 returns RESULT_OK. All three are protected. The need is probably that BaseFragmentActivity now declares these callbacks public, or that something calls them from outside the activity. Java does not let an override narrow visibility, so protected overrides would stop compiling against a public base, and every subclass has to widen together. I still need to check the base class to confirm which of these applies. I could add public forwarding methods in the base class and leave the subclasses alone. That adds a second entry point per callback for no gain, so I will only change the access modifier and leave the method bodies as they are.

The same modifier change applies across HisInfoActivity, WeddingDayActivity, GoldTasksActivity, QuanInfoActivity, PostThreadActivity, ChangeUserNameActivity and WeCatchPhotoDetail. It covers onResume, onPause and onStop wherever a screen overrides them. One edge case is WeCatchPhotoDetail's onResume, which has no @Override annotation, so a search keyed on the annotation would miss it. Other subclasses probably need the same sweep. A test should confirm that the project compiles and that these methods are public when checked by reflection. It should also confirm that behaviour is unchanged, for example that request 100 with RESULT_OK still disables the button.